The fields on BetItem have vague names: keyCompact, count, hits and extraA through extraD. They give no hint that they hold the display name, price, change, high, low, open and close. This makes the detail screen and the response handlers hard to read, and it is easy to wire the wrong value to a label. Rename the fields so that each says what it holds. Behavior stays the same.

BetItem stores the name made from label plus suffix in keyCompact. It stores the "price" and "zeng" values in count and hits. The four "data2" values (zzd, zzg, jzd, jzg) go into extraA–extraD. DetailActivity then maps these to the top bar and to priceText, changeText, highText, lowText, openText and closeText. Each reader has to remember the mapping. I'm renaming them to fullName, price, change, high, low, open and close. This follows the order DetailActivity already uses: extraA feeds highText, extraB feeds lowText, and so on. It does not follow the JSON keys, which read differently, so I'll keep the current field-to-view wiring exactly as it is.

This is a pure rename, so every reference has to move together. That covers the BetItem constructor, DetailActivity's top bar and summary, DetailResponseHandler, MainResponseHandler, DomainAddResponseHandler, and ItemListAdapter along with its class comment. I'll also update the comment in onCreate that names the field bindTopBar reads. BetItem is Serializable and passed through the "domaininfo" extra. Renaming fields changes the serialized form, so any persisted BetItem data probably needs a look. A quick check should confirm that each TextView still shows the same value as before.